The search box on My Orders does nothing: every product in every order is listed whatever is typed. Users should be able to narrow the list by product name, ignoring case. The screen's "fetched" state should also follow the order detail request that actually feeds this list.

The screen already observes `search` from `OrdersViewModel`, but only to show it. Each order's `productOrderDetails` is rendered in full. `isOrdersFetched` reads `isOrderLoaded`, while the rows come from `orderDetail`. That flag probably tracks a different request, so the screen can act on the wrong signal. I will point it at `isFetchedOrderDetail` so it follows the same request as the data. How each flag is set in the view model still needs a look.

I will filter at render time, keeping rows whose `product` contains `search` with case ignored. This keeps `orderDetail` intact, so clearing the search brings every row back without a refetch. I could instead filter inside the view model or search on the server, but both need more changes. The product name is nullable and a null item is still rendered today, so I treat a missing name as an empty string. An empty search then matches everything, and current output stays the same when nothing is typed. Once text is typed, null items and unnamed products drop out. An order with null `productOrderDetails` still renders no rows. An order whose products all fail the filter may still show its own header, and I should check that.

Tests should pin down four things. An empty search shows every row. Matching ignores case. Products that do not match are hidden. Null items show only while the search is empty.